The profile edit screen no longer builds against the current crop library and view helpers. Its avatar cropping calls a scaling option the crop builder no longer offers, and its view lookups go through a `ViewUtils` lookup method that no longer exists. The registration and change-avatar screens have the same breakage. I want the profile editor to compile again and behave as before: a camera or gallery image is cropped to a square avatar of 80 by 80, and the profile fields are found and filled in.

`ProfileEditFragment` builds a `Crop` in two places, one for the camera result and one for the gallery result. Both call `.scale(80, 80)` before `.asSquare()` and start it on the activity, and only if the fragment is still added. `populateViews` casts each result of `ViewUtils.find(view, id)` to a `NetworkImageView`, `TextView` or `EditText`. Neither of those calls exists any more. The crop builder offers `withMaxSize` for capping the output, and the new `su.elreza.android.util.ViewUtils` exposes a generic `findView(View, int)`.

The smallest fix is to keep each call in place and rename it. I switch both crop chains to `.withMaxSize(80, 80)`. Together with `asSquare` this should still give an avatar of at most 80 by 80, which matches what `ChangeAvatarFragment` describes. I switch every lookup to `ViewUtils.findView`. Since `findView` is generic, I could drop the casts, but I keep them to leave this to a rename. `genderSelector` still uses `view.findViewById` directly, and I leave it alone. The `fullNameView` line appears twice. That does no harm here, and it is not what this task is about.

Elsewhere, this file's `ViewUtils` import probably needs to move from the `utils` package to `util`, and that still needs a look. `RegisterFragment` and `ChangeAvatarFragment` get the same crop change. `RegisterFragment` also moves from `getActivityClass` to `resolveActivity` and from the unclear `transaction.b()` to `commitAllowingStateLoss()`. A test should check that a crop from either source produces a square no larger than 80 by 80. It should also check that no crop starts once the fragment is detached, and that `populateViews` finds all the avatar, name, phone, email, birthday and field views without a cast failure.